The mod has no custom GUI screens and no way to send packets between client and server. Some blocks or tile entities need interactive screens whose state stays in sync across the network. Common setup should register both, so they work in singleplayer and on dedicated servers.

Right now ACBL's preInit, which handles FMLCommonSetupEvent, only builds TileEntityLoader and RecipesLoader. Nothing registers a network channel or any GUI or container types. So a tile entity that wants to open a screen, or push state to the client, has nothing to do it with. I'll follow the pattern the code already uses: each loader does its registration in its constructor, and preInit just creates it. I'll add a SimpleNetworkHandler that sets up the channel and its messages, and a GuiLoader that registers the screens.

Order matters. I create the network handler first so the channel exists before anything else might send a message. GuiLoader goes after TileEntityLoader, since screens probably refer to tile entity types. Screen registration is client-only, so I still need to check that GuiLoader doesn't load client classes on a dedicated server. Testing means opening the GUI on both sides and checking that packets arrive.